The cache service exposes a method named setProgress2 for storing a playlist item's saved playback progress. The "2" suffix says nothing about what it does, so callers in the audio activities are hard to read. The method should get a name that says it sets an item's progress, and a local title variable in the share-text code should drop its meaningless numeric suffix. Behaviour must stay exactly the same.

In this activity, the reset-position path calls cacheService.setProgress2(playlist.urlAt(position), 0) in two branches. The first branch runs after audioService.seekTo(0). The other branch runs when only the cache service is available. The method simply forwards to cache.setProgress when cache is non-null, so the name is the only problem. I'm renaming the method in the cache service and updating every call site in the same pass, so nothing is left calling the old name. That covers this activity and the sibling Audio499397 activity. A wider search of the project is still worth doing for other Audio* activities that may call it.

I'm also renaming mTitle0 to mTitle in the share-text block. I need to check that no other mTitle is in scope there, or the rename will cause a shadowing or duplicate-variable error. Neither rename changes any logic. The null check, the length check and the no_track comparison stay the same, so the compiler is the main check. A test could confirm that resetting a track still stores progress 0 for its URL, and that the share text still reads "listening to" with the current title.